On the home screen's left tab, pulling to refresh or load more can leave the spinner running for good. This happens when the device is offline, when a request fails, or when there is nothing more to load. Refreshing the tab twice shows the row of topic labels twice. Tapping the blank space past the last label crashes the app. A response that arrives after the user has left the tab can also crash it. The wanted outcome: every pull ends cleanly, the progress bar hides, a failed load-more can be retried, the labels appear once, and stray taps or late responses do nothing.

Right now `MainLeftFragment` only calls `pullToRefreshScrollView.onRefreshComplete()` on some paths. On pull-up, if `canLoadMore` is false, nothing happens, so the footer keeps spinning. In the main load, the no-network branch only toasts. The refresh indicator and `bar` are left as they are. The main request's `onFailure` hides `bar` but never completes the refresh. In `loadMore`, the offline branch only toasts. The outer else, reached when the guard around the load-more request fails, does nothing. Every path that ends a user pull needs to call `onRefreshComplete()`, and the main path also needs to hide `bar`.

There is a second problem with paging. Before `loadMore()` runs, `page` has already been incremented, and `canLoadMore` is probably cleared inside `loadMore`. After a failed or offline load-more, the next pull would skip a page or be blocked. So on those failures I'll undo the increment and set `canLoadMore` back to true, which lets the user retry the same page. I'm choosing this over moving the increment into the success handler because it keeps the existing success logic as it is.

The labels duplicate because `onSuccess` appends one ImageView per label into `ll_labelWrapper` and never clears it. Calling `removeAllViews()` before the loop fixes that. The crash on a tap comes from `onSingleTouch`. It computes the index from scroll offset plus touch position divided by `labelSize`, and a tap past the last label gives an index of at least `labels.size()`, which then goes to `labels.get(i)`. A bounds check that returns early handles it. The late-callback crash happens because xUtils delivers results after the fragment is detached, so `getActivity()` is null when we build views or show toasts. The main request's `onSuccess` and both `onFailure` handlers should return early when `getActivity()` is null. I'll put that check before touching any views, so a detached fragment isn't poked at all.

The test should host the fragment in a plain `FragmentActivity`, because no screen hosts it today. It should create and destroy that host a few times with the network up and down, to exercise the late callbacks. Then it should load offline and assert that `pb_left_fragment` is gone, and that pulling through a bad connection settles. Next, with one object left and no label groups on the server, a refresh should end with exactly one child in `ll_label_wrapper`, not two. A swipe-tap on the empty part of the label scroller should start no activity. Finally, a pull-up while unreachable should finish without hanging.